Game clocks keep ticking after they should be dead. When the clocks are restarted (for example, the server echoes back a start we already made), or when a game is exited or the app is destroyed, the old clock's timer thread carries on in the background. Leaving a game should leave no clock running.

Right now StartTimers builds a fresh ClockController and assigns it to clock, and the game-reset path and destroy() simply null the field or ignore it. Dropping the reference does nothing to the timer the old controller started. So a second start replaces the clock but leaves the first one counting, and after Exit, clocks.Timer threads are still in their run loop. I'll call clock.stopTimers() before each replacement in StartTimers, before clock is nulled in the reset, and at the top of destroy(). Each call is guarded by a null check, since no clock exists before the first start. I stop the clock rather than trying to avoid the second StartTimers call, because the echo path is legitimate and bClocksReady already gates starts.

The test should click a piece to start the clocks and wait out the server's echoed start within a second. Then it exits through the close button and waits for the main menu. Finally it waits until no live thread's stack shows clocks.Timer.run. The piece-tapping and clock-access helpers move into the shared harness so both test classes can use them.